The scheduler-switching transformer used across presenters is written against short, unreadable RxJava type and method names (o.a.a.b.f, v, z, m and similar). Callers are moving to the public RxJava 3 API, using Observable.create, compose and subscribe and typed emitters. This transformer has to be usable through compose in that style. It must keep its current behaviour: subscribe and observe on the io scheduler, pass the subscription through IgnoreErrorConsumer, then deliver on the Android main thread. It must also keep failing with "scheduler == null" when no main scheduler exists.

Today SchedulerTransformer implements the interface o.a.a.b.f through a method a(o.a.a.b.b). It takes the io scheduler from o.a.a.i.a.b and calls z on the upstream, then v with that scheduler, false and the buffer size from o.a.a.b.a.a. Next comes m(IgnoreErrorConsumer.INSTANCE, o.a.a.f.b.a.c), and a final v onto o.a.a.a.a.b.a_4. Read against RxJava 3, these map to subscribeOn, observeOn(scheduler, delayError, bufferSize), doOnLifecycle with an empty action, and AndroidSchedulers.mainThread(). That fits the companion code: IgnoreErrorConsumer receives a Disposable, and LifecycleTransformer's A is takeUntil.

I'm translating one-to-one rather than simplifying. I keep the double pass through ioScheduler, the explicit delayError=false and Flowable.bufferSize(), and the null check that throws NullPointerException("scheduler == null"). Folding these into a plain subscribeOn/observeOn pair would be tidier, but it could change timing, and the comments describe this exact chain. The class becomes ObservableTransformer<Object, Object> with apply(Observable<Object>). That lets HistoryPresenter call compose(SchedulerTransformer.INSTANCE) on an Observable built from Observable.create, and then compose the lifecycle transformer with an explicit <Object> type argument. IgnoreErrorConsumer must become a Consumer<Object> that casts to Disposable. Other callers of the old a method probably need updating too.

A test should check that the emissions arrive on the main looper and that the upstream work runs on an io thread. It should also check that IgnoreErrorConsumer is invoked once per subscription without rethrowing. Finally, it should confirm that a null main scheduler raises NullPointerException with "scheduler == null" and does not return an unswitched stream.